On a first install, tapping "find ads" on the intro screen shows the location permission prompt, but granting it does nothing: no location fix is taken and the main screen never opens. The grant should carry straight on to fetching the location.

When onConnected finds that ACCESS_FINE_LOCATION is missing, it asks for the permission and returns, but the GoogleApiClient stays connected. The comment says onRequestPermissionsResult then calls requestLocation again on a grant. requestLocation probably just calls connect on the client. On a client that is already connected, that likely does nothing, so onConnected never fires a second time and the flow stalls after the grant. Users who already had the permission never reach this branch, which probably explains why the bug only shows up on first install.

The simplest fix is to disconnect the client right after asking for the permission. The later connect from requestLocation then starts fresh, and onConnected runs with the permission in place. I prefer this to making onRequestPermissionsResult bypass the connection and fetch the location itself, because that would split the fetch logic across two paths. I will also update the comment. The intro test should deny the permission, click find ads, grant it, and pass the grant to onRequestPermissionsResult. It should then check that main opens and that the default location comes from the fix.